In 2D area-style curve charts, a series with missing values should not be filled as one shape reaching across the gaps. Each stretch of points between the missing values should close to the baseline on its own, so no fill bridges a gap.

The curve builder's non-3D fill loop already expects a helper that splits a series' points into gap-free runs, and closes each run to the baseline separately. That helper has to live beside the other static utilities in TextFactory, next to the orientation check. The layout gives a flat array of packed points plus the indexes of points without a value. So I need a function that walks those break indexes in order and copies out each stretch between them. The break points themselves belong to no run. I take the end of the array as a final implicit break, so the last run is not lost.

The edge cases are a break at index 0, a break at the last index, and adjacent breaks. Each of these would produce an empty run, which would give a degenerate path, so I add a run only when end is greater than start. I advance start with Math.max(start, end + 1) so that a break lower than an earlier one cannot move it backwards. I assume the breaks are ascending and below points.length, and that is worth checking against the layout. In the caller, I switch the layout accessors to getPoints and getBreaks.

Tests should pin down the documented case, where a, b, c, d with break 1 gives {a} and {c, d}. They should also cover these:
- With no breaks, a single run holds a copy of every point.
- Leading, trailing and adjacent breaks produce no empty arrays.
- An empty point array gives no runs.